On the new-merchant list screen, a failed "load more" request skips a page. The next scroll then requests the page after the one that failed, so those merchants never appear. Also, once the list has shown the empty-result image, it stays visible even after a later refresh returns merchants. A failed page should be retried on the next scroll, and the empty image should appear only when the first page is actually empty.

In onEnd, mPage is incremented before getMerchantList is called, and the comment says a failed request deliberately leaves mPage on the requested page. The error handler hides the footer and stops the refresh spinner, but it never rolls the counter back. The next pull-up therefore increments again and skips the page that failed. I could increment only on success instead. But the page number has to be passed into the request up front, so the smaller fix is to decrement in onGetMerchantError. I only do this when the footer was showing, because that marks a load-more failure rather than a refresh, and only when mPage > 1, so it never drops below the first page. The onEnd comment needs to say this instead.

On success, the refresh branch clears rows and sets mIvRequestEmpty visible when there are no rows, but it never hides it again. I will add an else branch that sets it to GONE.

Tests should cover three cases. A failed second page is requested again on the next scroll. A refresh failure leaves mPage unchanged. An empty result followed by a non-empty refresh hides the image.